The value-modification round attack hides its failures and leaks database resources. If it fails, for example on a table without a primary key, the error is only logged. The caller cannot tell that nothing, or only part of the table, was modified, so results get reported as if the attack ran. Its statement and the primary-key result set are also never closed. The attack should release everything it opens on every path, and it should let failures reach the caller.

Right now Attack reads the first primary key column from getPrimaryKeys, then creates a scroll-insensitive, updatable statement and reuses the ResultSet variable for "SELECT * FROM" the table. Neither the metadata result set nor the statement is ever closed, on success or on failure. The catch logs the exception at SEVERE and returns normally. A table with no primary key makes getString throw, so that case and any mid-loop failure look like a completed attack to whoever called it.

I'll open the statement as a try-with-resources resource, so it closes on every exit and takes the table's result set with it. I'll also close the metadata result set explicitly before the variable is reassigned. Because the statement is created before the local ResultSet exists, its type and concurrency constants have to come from java.sql.ResultSet instead of the local variable. After logging, I'll rethrow as a RuntimeException because Attack's signature declares no checked exceptions. This matches how the additive attack now wraps SQLException. Adding only a return flag would break the shared interface, and swallowing keeps the current problem.

It isn't transactional. Rows already written through updateRow stay changed when a later row fails, and I'll leave that as it is and say so in the comment. Callers of Attack probably assume it never throws, so they need a look. A test should check that a keyless table raises RuntimeException and leaves every row untouched. It should also check that a keyed table still gets (NumberOfTuples*TuplesPercentage)/100 rows rounded, and that the statement is closed after both outcomes.